In the compress result callback, the archiver's result for mode 0 goes into a local named `intValue`. That name says nothing about what the value is, so the chain of checks that maps it to a message is hard to follow. The variable should be named for what it holds, the archiver's exit code, and behavior should not change.

In mode 0, CompressResultCallback casts the incoming object to Integer and unboxes it into `intValue`. It then dismisses the progress dialog and picks a message id through nested comparisons against 255, 0, 1, 2, 7 and 8. Other codes such as 3 or 9 keep R.string.result_done. The comments already describe the value as the archiver's exit code, but the variable name only says it is an int. That gap is the whole problem. I am renaming it to `exitCode` everywhere it is used in this branch. I am leaving the nested-if structure and the literal values as they are, because reshaping the chain into a switch would risk changing which codes fall through to the default message.

The cast stays the same, so a non-Integer still fails it exactly as before. The related task class also has vague local names like `activity2` and `activity3`, which are getting descriptive names as part of the same cleanup. No test needs to change. A check that codes 0, 1, 2, 7, 8, 255 and an unlisted code such as 3 each map to the same message as before would confirm that nothing shifted.